In the weather feedback adapter's bind method, the item being bound is held in a local called `temp`. The name suggests a temperature value or a throwaway, and that makes the selection logic harder to read. Give it a name that says what it holds, and keep the behavior exactly as it is.

In `onBindViewHolder`, the adapter takes the item at `position` from `weatherInfos` with a non-null assertion, and a comment explains that the list cannot be null because `getItemCount` returns 0 in that case. It sets the name text and the icon resource from the item, then compares the item with `selectedWeather.value` to decide the selected state and whether the check icon is visible. The local holding that item is called `temp`. In weather code, readers take that to mean temperature, so the equality check against the selected feedback reads as if it compared a temperature with a weather choice.

I'm renaming the local to `weatherInfo` to match the list `weatherInfos`. Only the name changes. The non-null assertion, the comment, the equality comparison and the visibility branches all stay the same. No new tests are needed. The existing behavior of binding the name and icon and marking the selected item is what I need to keep working.